The class that hands IXAnalysis calls through for a repository still goes through the old object-model helper to find the plug-in API. The API lookup has moved to a cache keyed by host and XA version, which is filled when the plug-in starts. This delegating class should use that cache too, both for a given repository and for the default API. When the lookup fails, the failure should be written to the plug-in log rather than thrown unrecorded from deep inside UI actions, such as diagram opening or editor checks.

Today every method in MdIXanalysisPluginApiImpl calls IXAnalysisObjectModelHelper.getInstance().getIXanalysisPluginApi(...). The static getIXanalysisPluginApi(repo), getSelectionDetails and isXAEditor pass the repository. diagramName and the private staticInt use the no-argument form to reach the default API, read diagramNames[id], and read the ACTION_* constants. The class comment also names the old helper. None of this goes through the per-host, per-version cache that MdPlugin.start now fills through IXAnalysisHelper.loadIXanalyseServiceReference and loadXAExtensions. The two lookups can therefore disagree, and any exception the old lookup throws reaches the caller with nothing logged.

I don't want to call IXAnalysisHelper.getInstance().getIxanalysisApi(...) inline in a dozen places, with a try/catch around each. So I'm adding a small static wrapper, IXAnalysisHelperSave. It has three overloads: by Repository, by session id (resolved through ConnectionController.getRepository), and a no-argument one for the default API, which is the first one cached. The repository and no-argument overloads each catch Exception, log it with MdLog.logError and return null; the session-id one goes through the repository one. This class then just swaps every old call for the matching wrapper call. The repository methods use getIxanalysisApi(repo) and the default-API methods use getIxanalysisApi(). The class comment changes to name IXAnalysisHelper. I'm not changing the method signatures in the MdIXanalysisPluginApi interface, so callers of this class stay as they are.

One edge case matters. Any failed lookup now yields null, and these methods dereference the result right away. So a failed lookup in getSelectionDetails, isXAEditor, diagramName or staticInt still ends in a NullPointerException here, though the real cause is now in the log first. Whether these callers should check for null and return something neutral still needs a look. I'm keeping this step to rerouting the lookup, so I don't want to mix in new fallback return values.

diagramName still indexes diagramNames with id directly, and an id outside the array still throws ArrayIndexOutOfBoundsException, as the comment says. staticInt still compares the string against DFD, SCD, PSC, SOURCE, OWU, VWU, DMD, APD, FFD and DSPCODEREVIEW, and returns 0 for anything else. It calls the default-API lookup only in the branch whose test matches, so at most once per call. That was already true, and it is now a cache read rather than a call into the old helper, so I'm leaving the shape alone. The ACTION_* values are read through an instance, which probably means they are static constants. Even so, the expression is still evaluated, but a null API would not throw there, since reading a static field through a null reference does not throw.

Other code probably still calls IXAnalysisObjectModelHelper. Each of those call sites needs a look so they move to the same cache, and the old helper can go once nothing uses it. IXAnalysisHostVersion is the cache key. Its equals and hashCode compare both host and version, so two repositories on the same host but different XA versions get different APIs. The repository-to-key mapping inside IXAnalysisHelper is what this relies on.

A test should pin down a few things. The repository overload returns the API cached for that repository's host and version. The no-argument overload returns the first API cached. When the helper throws, the wrapper logs and returns null rather than propagating. For this class, a test should check that getSelectionDetails and isXAEditor forward to the API for the given repository, and that staticInt maps each known id to its ACTION_* constant and an unknown id to 0.